When two methods in a class carry the same flutterMethod name, registration accepts both instead of rejecting the second. The name lookup then silently keeps only one of them, and which one is arbitrary. A repeated name should fail registration with the existing duplicate-method error.

In buildHandler the duplicate check looks up `registry.get(invoker)`, keyed by the new MethodInvoker. A freshly built invoker for a different method is probably never an existing key, so `oldName` comes back null and the check never fires for two distinct methods sharing a name. ServiceMethodTable later inverts the map by name. Its own comment admits that one of the colliding invokers is dropped depending on HashMap iteration order, so callers can end up hitting the wrong method. The real question is whether the name is already a value. Checking `registry.containsValue(name)` answers it directly and throws the same SparrowException with DUPLICATE_METHOD.

It is a linear scan, but registries are small. A separate name set would work too but duplicates state. Once this check is in place, the ServiceMethodTable comment should say the collision can no longer reach it. A test should register two methods with the same name and expect DUPLICATE_METHOD. It should also confirm that distinct names still register.